The thumbnail loading in the media cloud file adapter calls Glide through unreadable single-letter methods (b, a). These do not tell you what they do and do not line up with Glide's public API. Rewrite the call so it reads clearly: load the thumbnail path, show image_default both while loading and on failure, and bind into the thumbnail view.

Right now the adapter loads each thumbnail with a chain of calls: Glide.b on the holder's context, then a with the thumbnail path, a and b with R.drawable.image_default, and a with holder.thumbnail. The comment above it says both placeholder and error use image_default, so the two drawable calls are probably placeholder and error, in that order. The last a is the target binding. I'm mapping them to with, load, placeholder, error and into. That keeps the same behaviour and lets the code build against the real Glide API.

The same cleanup is going into some of the other Glide users: ThumbnailAdapter, PreviewFactory and MediaFileDetailsDialog. I should keep the same mapping in each, so a and b on image_default mean placeholder and error everywhere. The thing to check is that a failed or missing thumbnail, and a thumbnail still loading, both show image_default.